Several activities build their server calls with `new ServerResponse((dthis))`, where `dthis` is wrapped in a pair of parentheses that does nothing. It reads like a leftover or a typo and clutters the code. The calls should be written plainly, with identical behaviour.

In OtpActivity, the GetUserData, SendOtp and GetPhotograph requests each pass `new ServerResponse((dthis))` to `Webrequest`. MyWalletActivity does the same for walletbalance and WalletStatement. In Java, parentheses around a single identifier only group it. They do not cast it or change its type, and `dthis` is passed exactly as it would be without them. So there is no functional bug here. The doubled parentheses are noise that makes readers wonder whether a cast was meant, and the pattern has probably spread through copy-paste.

The fix is to write `new ServerResponse(dthis)` at each call site. I won't rename `dthis` or rework how `ServerResponse` is built, so the change stays a purely cosmetic cleanup. The pattern appears in more than one activity, so I'll search the project for `((dthis))` and fix every occurrence, not only these two files. No behaviour changes, so no new test is needed beyond checking that the project still compiles and the request names and maps are untouched.